The login and request code is hard to read and easy to get wrong. Login types are passed around as the bare numbers 0, 1 and 2, so a reader cannot tell which number means account, phone or token login. One comment even calls type 1 a guest login when it is really phone login. The password-reset request method name is misspelled. Several parameters and locals have names that don't match what they hold. I want these cleaned up so the code says what it means, with no change to what is sent to the server or how login behaves.

Right now `verifyUserLogin` in `RequestEvtelix` switches on `loginType` with bare cases 0, 1 and 2. Case 0 reads `account` and `password` from the params, 1 reads `phoneNumber` and `verifyCode`, and 2 reads `token`. The same numbers show up in `EvtelixSdkImplCallback`, where 1 is still commented as a guest login although it handles phone login, and in `ChooseFragment`, which calls `startLogin(1, ...)` and `startLogin(2, ...)`. Nothing ties these numbers together. A caller and the switch could drift apart without anyone noticing. I'll give the three values names and use them everywhere: `TYPE_ACCOUNT_LOGIN`, `TYPE_PHONE_LOGIN` and `TYPE_TOKEN_LOGIN`.

I'm putting the constants on `LoginActivity` because `startLogin` lives there and the fragments already hold a reference to it. An enum would be tidier, but it would change the `int loginType` signatures that run through `startLogin`, `verifyUserLogin` and the callback class. That is more churn than a readability pass deserves. The constants have to be `static final int` so they are valid `switch` labels. They must keep the values 0, 1 and 2 so behaviour stays identical. The cost is that the `cn.evtelix.core.nat` request layer now imports `cn.evtelix.core.impl.login.LoginActivity`. I accept that for now. A separate constants holder is the fallback if that dependency turns out to be a problem.

The other renames are mechanical. `modifyPassWorld` becomes `modifyPassword`. Its second parameter is called `loginType`, but the only caller I know of, `ModifyPasswordDialog`, passes `BackLoginInfo.getInstance().account`. So I'll name it `account` to match what it actually holds. The JSON key stays `"type"`, so the request body does not change. Whether the server really expects the account under that key is worth a separate look, but it is not part of this pass. In `bindPhone`, the `int loginType` parameter becomes `bindType`, because it describes a bind operation and not a login. In the pay-URL builder, `aesP` and `rsTs` become `encryptedParams` and `encryptedKey`. The query keys `p` and `ts` stay as they are.

Renaming a public static method breaks every caller. I have to update `ModifyPasswordDialog` and search the project for any other use of `modifyPassWorld`. The same goes for the dialog's own callback `onModifySuccess`, which fires on failure too. I'm renaming it `onModifyFinish`, so every implementer of that interface needs updating as well. Alongside this I'm doing small tidy-ups of the same kind elsewhere: `exitTipsDialog` becomes `saveAccountDialog`, `blueHostMap` becomes `localHostMap`, a Hungarian-style `mJsonObject` local loses its prefix, and a few temporaries get inlined.

Since nothing should change at runtime, the tests should pin down the output. For each of the three login types, `verifyUserLogin` should read the same param keys as before. The `modifyPassword` and `bindPhone` bodies should carry the same keys and values. The pay URL should still end in `/charge?p=...&ts=...`. A compile across the project will catch any caller I missed.